The player menu's playback speed choice has no test that proves it both persists and reaches the player. Picking a speed such as 2x should store it in preferences and set the media player to play at that speed. Otherwise the feature could silently break.

The player menu tests already open entries through the menu helper, click a view, advance time with run, and then check state. One example is the sleep timer test. Playback speed is not covered. I want a test that opens the playbackSpeed entry and clicks the time3 button, which I take to be the 2x option. After about 250 ms it should assert two things: the default shared preferences hold 2 under "playbackSpeed", and the service's mediaPlayer reports a speed of 2 from getPlaybackParams.

The catch is the second assertion. Robolectric's stock ShadowMediaPlayer probably doesn't keep the PlaybackParams it is given, so reading the speed back would not reflect what was set. I'll add a small shadow that extends ShadowMediaPlayer and just stores the params and returns them. I'll register it for every test in robolectric.properties rather than per class, so a player created in one test class gets the same shadow in the next. That shared registration still needs checking against the existing tests. Checking the preference alone would leave the "applied" half of the feature unverified.